Several Robolectric tests of the message-detail chat screen each carry their own private copies of the same helpers. The copies open the chat with the intent the navigator builds, find the message row that shows some words and scroll it fully into view, and find the visible view in a row that shows a given label. The copies have already drifted apart: one card test scrolls by quarter-screens and checks a single view. These steps should live once in the shared message test support, so every chat test finds cards the same way. A fix then lands in one place.

Right now ViewMsgDetailV2AnswerCardsTest has three private helpers. openChat builds an Intent for ViewMsgDetailV2Activity with target_id, name, an empty def_msg and is2020 false, opens it through StubServer, and waits until getToolbarHeight() is above zero. row walks the adapter from the last item down, calls scrollToPosition on each index and lays the window out. It stops at the first child whose texts contain the words, nudges the list so the row sits whole inside it, and fails otherwise. shows searches a row recursively for a visible TextView whose text matches exactly. ViewMsgDetailV2CardsTest has its own openChat and a different rowShowing. That one starts at the newest message and scrolls up by a quarter of the list's height, up to 80 times, and checks that the matching view, or the view with a given id, is within the list's bounds. Beside it sits a withText helper.

The need is duplication that has drifted. I want one way to open the chat and one way to reach a card, placed in MsgTestSupport next to texts and pauseToasts. The card tests already call those helpers. I take the answer-cards versions as the canonical ones. Walking by adapter position is deterministic and does not depend on how many quarter-scrolls a long list needs. Correcting the row's top and bottom also leaves the whole card tappable, not just one view in it. I keep the openChat default parameters ("5003", "花園婚宴會館") so the venue-side test can still pass "m9001", "新娘".

Moving the helpers means a few adjustments. Inside the object I give fully qualified names for ViewMsgDetailV2Activity, AccountSteps, Intent, RuntimeEnvironment and RecyclerView, so the support file's imports stay as they are. I also replace the fail-then-throw pair with a single AssertionError("no row shows …"), so no JUnit import is needed there. The shows helper keeps its runCatching recursion: a failed branch throws, the loop moves to the next child, and only a total miss reaches the final AssertionError. In the answer-cards test every call becomes MsgTestSupport.openChat, cardRow and shows, and the now-unused imports (Intent, ImageButton, RecyclerView, fail, RuntimeEnvironment) go away. In the cards test, tapIn loses its id-aware lookup. It fetches the row with cardRow and then calls findViewById(id) on it, so rowShowing and withText can go too.

There are edge cases to consider. cardRow only guarantees the row is whole when the row is no taller than the list. For a taller card the two scrollBy corrections may fight, and the top correction runs last. The cards tests that tap an id rather than text rely on that view being inside the row cardRow returns. For a card that repeats the same words, both old and new versions pick the first matching child after the scroll, so I should check the cards tests still reach the right one. A text match on a view that is gone still counts in texts, which is unchanged behavior.

The same cleanup fits the forum tests. The track-list test opens a post, taps the author's name in the reply list and follows to the home screen. That sequence is worth a named step on Forum, taking a post id and a name and returning the ViewPostSubjectHomeInfoActivity, so other forum tests can reach a member's home the same way.

No production code changes, so the tests are the check. Every existing card test should pass unchanged in meaning. The request card opens its info dialog with "查看需求". The venue's decline with a reason sets matchmaking_s3_flag to "2" and removes the button on reopen. Accepting and declining the answer moves reply_status to 1 and 2. The reservation card moves the flag to "2" and then "4". The cards test should still find every listed phrase and open the same screens through tapIn.